Screens that read values back from a finished request's parameters, such as the audit progress list's page and the login screen's phone number, cast each value to String. The parameter values are probably already typed as strings, so these casts are redundant clutter. Reads should be plain, with no change in behaviour.

In AuditProgressActivity, three APPLY_LIST branches read "page" with an explicit String cast on `netTask.getParams().get("page")`. One handles success, and the other two are failure paths that refresh or leave the list alone. LoginActivity does the same for "username" after the code is sent. If the params map is typed with String values, as I expect, the casts are redundant and only draw warnings. Dropping them is simpler than swapping in `toString()` or `String.valueOf`, both of which would change null handling. I still need to check the `getParams` signature, because if it returns a raw or Object-valued map, removing the casts will not compile.

Behaviour should not change. A missing "page" still yields null, `"0".equals(page)` stays false, and the reply is treated as load-more just as before. A check should confirm that a page of "0" still takes the refresh path and that login still keeps the number the code was sent to.